TimeUtils hands out one static SimpleDateFormat, which is not thread-safe. When several threads format the current time, format a date, check whether a string is today, or transform a date string at once, they can get garbled output or parse failures. These calls should be safe from any thread.

Right now format, currentTime, isToday and transformDate run with no coordination. format and currentTime share the static sFormat, and the date-parsing helpers probably read from that same formatter or another shared one. SimpleDateFormat keeps mutable calendar state inside it, so calls that overlap corrupt each other. The result is wrong strings or bogus parse errors, which isToday and transformDate would then log as bad input. The simplest fix is to mark these static methods synchronized, so they all lock on the class. Per-call instances or a ThreadLocal would also work, but locking keeps the existing field and call sites as they are. The other TimeUtils gets the same treatment.

Contention cost is negligible for these short calls. sFormat is public here, so I still need to check whether any caller uses it directly and skips the lock. A test should run many threads through format and isToday at once and assert that every result is correct.